The wide images and their alternate currently belong to the asset loader, but the game view is what needs them, so they should be owned and loaded by the view. The view also needs to load the two wheel images shown on the later frames of the loading screen. It also needs a way to load its remaining images step by step, reporting when nothing is left. Finally, its text lookups must keep working now that the font map's string lookup has a different name.

Right now GameView's loading routine loads its images lazily, each one only while still null, and it owns nothing for the wide, wheel or loading-screen images. The wide pair lives in GameAssets, where it is reloaded on every call of its loader. I am moving ownership into GameView as public static fields. I keep the same semantics: wideImage and wideAltImage reload on every call, from resources 0x4e and 0x4f with 0x14, ahead of the null-guarded loads. I also move the comment that explains the difference, so the unconditional reload does not look like a bug. Alongside these I declare the other images the view is taking over, including the wheel pair, the three frames, pad, ui, overlay and a general image. Code that still reads these from GameAssets needs a look.

For the loading screen I add two entry points. The first, for the screen's first frame, loads the wheel image and its highlight so they exist before later frames draw them. The second is a stepwise loader. On step 0 it lazily loads the cursor image and returns true. Any other step returns false, which tells the caller it is done. Its second parameter is unused, and I will say so in the doc comment rather than leave readers guessing.

getCurrentText and the next-string lookup call GameScreen.fontMap.getString. The font map now exposes that lookup as decode, so both calls switch to it. The string-table indexing stays as it is. A test should check three things: the wide images are non-null and reloaded after each loader call, step 0 sets the cursor image and returns true while step 1 returns false, and text lookup still returns strings.